The database class refers to its open delegate by a name in a different package (app.data.db.ServerDatabaseOpenDelegate), but the current open delegate is final, so nothing can present it under that expected name. The delegate must be extendable so a thin subclass can supply it, while connection handling keeps starting invalidation tracking as before.

ServerDatabaseOpenDelegate is declared final and extends G_2. Its d(connection) method checks the connection argument through k_2.e and then calls database.internalInitInvalidationTracker(connection). A separate Kotlin class in dbsupport needs to subclass it, ProxmoxOpenDelegate(database) : ServerDatabaseOpenDelegate(database), so that the database class gets the delegate type it names. A final class cannot be extended, so I drop the modifier. The overridden methods such as d stay final, which keeps the schema SQL and the validation logic out of the subclass's reach.

I am also routing invalidation-tracker setup through the static G_2.initInvalidationTracker(database, connection) instead of calling the database's internal method directly. That call is probably reachable from G_2 in a way the direct internal call is not once a subclass in another package is involved. I still need to confirm that G_2 actually exposes that helper and that it does the same work as before. A test should open the database through the subclass and check two things: the schema validation still passes, and the invalidation tracker is initialised on the opened connection.